The mutation operator in GeneralGeneticAlgorithmUtils hangs forever when the chosen gene already holds the only category that can be drawn. It keeps redrawing until it gets a different category. Mutation should always finish, and in that case the gene should keep its category. The test should guard against a hang.

Right now `mutation` picks a random gene and loops on `getPseudoRandomCategory()` until the result differs from `child[randomGene]`. The draw is weighted by minimum area. If every category but one has weight zero, the same category comes back every time. In that case, whenever the chosen gene already holds that category, the loop never ends. The existing comment even admits it only ends when some other category can be drawn. I will cap the redraws with a `MAX_ATTEMPTS` counter. If the cap is hit, the gene simply keeps its category. I prefer this to checking up front whether any other category has nonzero weight, because the cap is simpler and doesn't have to reason about how the weights are built.

For the test, I set `categoriesNumber` to 2 with minimum areas {0, 1} and fill the child with all 1s. After mutating, I check that all six genes still hold 1. I also give the existing test method a 60-second timeout, so a regression fails the test instead of hanging the build.